The report-work presenter makes its HTTP calls through names that say nothing: a_2.m, .B, .E and .i for the request, d_2 for the response, and a() to read its body. The meaning of each call is unclear, so the code is hard to read, review or change. The wanted result is the same requests written in plain OkGo terms: a post, a tag, a JSON body and execute, with body() read from the Response. The machine-permission callback should accept ApiResponse<*>, as the other presenters now do. Endpoints, payloads, result codes and messages must not change.

Right now every request in this presenter starts from a_2.m with the full URL. It chains .B(tag), then .E(...) with the JSON of the parameter object when there is a body, then .i(...) with a BusCallback. The callbacks take a d_2 response and read the payload with a(). From how these are used, m builds a post, B sets the tag, E uploads a JSON string, i executes, and a() returns the parsed body. But none of that can be read from the names. That is why this code is hard to work with, and the presenters beside it are getting the same treatment.

The fix is to write each call in OkGo's own words. I use OkGo.post with the response type spelled out explicitly, then tag(tag), then upJson(JsonUtils.toJson(param)) where a body was sent, then execute(...). The callback parameters become com.lzy.okgo.model.Response, and a() becomes body(). I keep the BusCallback subclass, with its onError and onBusinessSuccess overrides, exactly where it is. I could wrap the requests in a small helper on BasePresenter, but that would be a second change mixed into a rename. The sibling presenters also call OkGo inline, so I follow the same pattern.

The logic inside the callbacks has to survive the rename exactly. submitReport shows loading first and hides it in onError. It counts as a success only when body()?.data is exactly true, so null data, a null body and false all count as a failure. It sends confirm_report_success or confirm_report_fail. It shows the server's msg, falling back to 报工成功 or 报工失败. queryReports turns a missing page into an empty list with total 0. The detail query passes on only the first element via getOrNull(0), which is null when the list is empty. queryMachineBed sends no JSON body today, so it gets no upJson. It still sends the result to the callback when one is given.

queryMachineBed's parameter changes from ValueCallback2<ApiResponse> to ValueCallback2<ApiResponse<*>>. The order-filter presenter now writes its callback and its Observable the same way, so ApiResponse is probably generic. Callers that pass a lambda or a typed callback need a look to be sure they still compile. The other bare ApiResponse("...") constructions here also need checking against how ApiResponse is declared now. Inside this file, the imports swap la.d_2 and z9.a_2 for Response and OkGo. The rest of the imports stay as they are. Every other presenter that still uses the old names has to move too, or the same types will appear under two sets of names.

There are a few edge cases to keep in mind. Response.body() can be null, so each safe call stays in place. In the submit path, the loading indicator still has to be hidden on both outcomes. Tags must be set before execute, because cancelling by the presenter's tag relies on that. The generic argument on OkGo.post has to match the BusCallback type argument exactly, including the nested CommonPagination types. Otherwise execute will not accept the callback.

A test should pin down each endpoint path and that it is a POST. It should check the JSON body for submit, list and detail, and that no body is sent for the permission query. It should check that the tag is set. On the callback side, it should check that submit maps true, false and null data to the right codes and message fallbacks. The list query should yield an empty list and total 0 when data is missing. The detail query should yield null for an empty list and the first item otherwise. The permission query should prefer the supplied callback over the view.